Search and game-detail loading in SearchGateway call one-off methods on the repository. They should go through the shared GameInfo.fetchCached path, so results are cached with TTLs and keys like "search:zelda:2:30" and "detail:42". Today the fetcher classes cannot be constructed in the form that path needs.

SearchGateway currently hands off to repository.search and repository.loadGameDetail. I want it to call GameInfo.fetchCached directly and pass a fetch thunk, a cache-read thunk and a persist function. The search path builds HomeApiFetchLambda with a receiver, the trimmed query, the page, a null continuation slot and a kind. Today HomeApiFetchLambda only has the primary (receiver, argument, offset, kind) form and the (receiver, offset, sortOrder, kind) form. Neither takes a continuation slot, so I am adding a five-argument constructor that accepts a nullable Continuation and ignores it. It delegates to the primary constructor, so the kind-based dispatch and its mismatched-pair throw stay the same.

The continuation parameter is never stored, which is why I suppress the unused warning instead of keeping a field. HomeRequestLambda, TrackLoader and the new TimedFetcher need the same kind of constructor. A test should confirm that kind 1 with a String argument still reaches the search fetch with the given page.